The controller's field names say less than they should. showSearchTile and showStoreTile actually gate the price-check and hot-items entries on the home menu. alertId actually holds the screen to go back to after a download or error. The names should match their meanings, so readers stop misreading the menu and navigation logic.

Right now AppController reads two booleans from the server reply, showSearchTile and showStoreTile. buildHomeMenu uses them to hide label indices 2 and 3, and selectMain uses them to skip entries 3 and 4 when it maps a pressed number to an entry. Those two entries are the price check and hot items, so the names describe the wrong thing. alertId is set in request() to the current screen, or to 0 when the screen is 44. It is then passed to showNotice as the target after an error, and to gotoScreen after a cancel. It is a return screen, not an alert identifier. I'll rename the three fields to showPriceCheck, showHotItems and returnScreen rather than only adding comments, because the field names are what readers see at every use.

This is a pure rename, so behaviour must not move. Every reference has to change together: the home menu comment and condition, selectMain, the read order in the response parser, and the DownloadThread timeout handler, which reaches app.alertId directly. I still need to search the rest of the project for stray uses. A test should check that the visible home entries and number-key selection still line up when either flag is off, and that an error returns to the screen that started the request.